Every investment audit row is written with a bare numeric type code cast to short, such as 19 for a fund purchase, 20 for a sale, or 23 and 24 for the two halves of a fund transfer. These numbers are scattered across the fund, bond, stock and account classes and mean nothing to a reader. They are easy to mistype or mix up, and a wrong code silently files an audit row under the wrong kind of operation. Every audit write should say what kind of operation it records, and the stored type values must not change.

In this class, each fund operation ends with a call to InvestAudit.insert whose first argument is a raw code. A purchase writes (short) 19. This happens in two places: the path that creates a new fund row under ACCOUNT_ID and next_id, and the path that adds to an existing one under accountid and this.id. A sale writes 20. A cash dividend writes 21, with price and amount both 0. A share dividend writes 22, with zero cash and zero deposit and vid. A transfer writes 24 for the outgoing side, first with vid 1. It then writes 23 for the incoming side, passing the sell row's id as vid, and afterwards patches the sell row to point back at the buy row. Nothing in this file says what those numbers mean. A reader has to know the InvestAudit type table from memory, and the same is true for the stock, bond and account callers.

What I want is for InvestAudit itself to own a named constant for each audit type. Every caller then refers to the operation by name: TFundsBuy, TFundsSell, TFundsProfitCash, TFundsProfitMore, TFundsTransferIn and TFundsTransferOut here. The other modules get TStockBuy, TBondBuy, TVirementIn and the rest. I put these in InvestAudit rather than in a local enum or in each class. The codes are a property of the audit table. A Java enum would also need a conversion to the short that insert takes, and probably to whatever reads the type column back. Account types are moving to InvestType constants in the same spirit, so this matches.

The main risk is a mismatch. Each constant must equal the literal it replaces: 19, 20, 21, 22, 23 and 24 for funds. Existing rows in users' databases keep their stored codes, and any code that reads or displays audit rows by type still compares against those numbers. The constants must also be of type short, or assignable to it, so the insert signature keeps compiling without casts. The transfer pairing has to stay exactly as it is. The outgoing row is still created first with the placeholder vid 1, and the incoming row still carries the outgoing id. The order of the two inserts must not change.

Beyond this file, every other InvestAudit.insert caller needs the same treatment so that no bare literal remains. That covers Stock, Bond, the InvestAccount transfer, profit and interest paths, and probably the readers that switch on the type. A test should call each fund operation and check the stored type column against the old numeric value. For a transfer it should also check that the two rows reference each other's ids. A simple assertion on each constant's value would also catch a typo in the table.